Dialog setup calls across the activities pass bare magic numbers such as -1, -2 and 17 as the width, height and gravity to the dialog-window helper. Readers cannot tell that these mean match-parent, wrap-content and centered. The calls should state their intent through the standard Android constants, with no change to how any dialog looks or behaves.

In JoinTeamResponseListener2, the join-request popup is built by calling AppHelpers.configureDialogWindow(pendingDialog, -1, -2, 17) and handing the result to setBackgroundColorOnly. Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER, so the popup spans the full width, wraps its height and sits centered. Nothing is broken. The problem is readability: mixing -1 and -2 up by eye would quietly change the layout. Sibling call sites already mix styles. ExpertProfessionalLogoUploadListener used Gravity.CENTER but kept -1 and -2.

I swap in the named constants and keep every value the same, including MATCH_PARENT here versus WRAP_CONTENT in most other dialogs. That means importing android.view.Gravity and android.view.ViewGroup in this file. The same substitution goes into the other listener and activity files that make this call. Some of them, like DetailedEstimationDetailsActivity, call the helper by its fully qualified name, and the imports are needed there too. I am not adding a shared constant or a wrapper, because the platform names already say what the numbers mean. Behaviour should not change. A check that this dialog still comes up full-width and centered is the most a test needs to cover.